In `Compare`, the `gt` and `ge` operators try to order a date against a string, in either operand order. That comparison has no sensible meaning. Any date-versus-string `gt` or `ge` check should just be false, like other incomparable pairs.

In both `gt` and `ge`, the switch on the type-pair code sends case 24 (date on the left, string on the right) and case 42 (string on the left, date on the right) to overloads that take a `Date` and a `String`. Ordering a date against text means turning one into the other, and the result then depends on how the string is formatted, or the call probably fails outright. The plain fix is to have cases 24 and 42 return false directly. I am not adding date parsing, because there is no agreed format to parse with.

Case 44 (date against date) stays as it is, and so do the numeric and integer/string cases near it. If the mixed-type `gt` and `ge` overloads become unused, they may be dead and worth removing later. The `lt`, `le` and equality paths probably have matching cases and need a check for consistency. Tests should cover `gt` and `ge` with a `Date` and a `String` in both orders, each giving false, and should confirm that date-against-date still compares correctly.